The settings text handler is hard to read because its names carry no meaning. The constructor takes recentViewModel, mutableState and i. Inside invoke the values are called obj, str, mutableState and recentViewModel/recentViewModel2/recentViewModel3. Anyone who opens the file has to work out from context that these are the edited text, the field state, the variant and the view model being saved to. Other handlers in the same area have the same problem. I want the names in this class to describe their roles, so the API key, API URL and config name branches can be read at a glance. Its behaviour must not change at all.

Today SettingsTextChangeHandler stores a variant, a RecentViewModel and a MutableState. Its invoke casts the incoming argument to String and rejects null through Intrinsics.checkNotNullParameter with the label "it". It then switches on the variant. Case 0, case 1 and default all set the text state first. Each then launches a coroutine on the view model's scope: SaveApiKeyCoroutine, SaveApiUrlCoroutine and SaveConfigNameCoroutine respectively. Every branch returns Unit.INSTANCE. The logic is fine. The problem is only that the parameter and local names are placeholders, and the numbered recentViewModel copies hide which save each branch performs.

I am renaming only. The constructor parameters become viewModel, textState and variant, matching the fields they fill. The invoke argument becomes arg. The cast string becomes text. The local copy of the state becomes textState. The per-branch view model locals become keyModel, urlModel and nameModel, so each name matches the coroutine it feeds. I could collapse the three near-identical branches into one. I could also hoist the view model into a single local the way SettingsClickAction does. Both reshape control flow, though, and this change should stay a pure rename that is easy to check. The existing comments stay where they are: the null check fails before the field is touched, and case 0 updates the field before handing off the save.

I need to keep a few things unchanged. The string "it" passed to checkNotNullParameter is a runtime message, not a variable name, so it stays as is. The rename also must not alter the order of setValue and launch, because the comment in case 0 depends on the field updating first. Java allows a local to shadow a field, so naming the local textState next to this.textState compiles. I just have to make sure every reference still reads the right one. The same kind of rename goes into the sibling classes SettingsClickAction, TodoToggleAction, TodoLaunchAction and TodoInputContent so the naming is consistent. Any other callers probably need no edits, since constructor parameter names are not part of their call sites.

There is no new behaviour to test, so a test should pin down the existing contract. For each variant, invoking with a string sets the state to that string and launches the matching save coroutine with the same text. Invoking with null throws before the state changes.